The footer can't take its text size or badge colour from the Rummy theme, so every theme looks the same there. Themes should be able to set both values. Any theme that doesn't set them should keep today's footer appearance.

RummyTheme holds its colours as ints with plain getters such as getTextColor and getLockTextColor, and those values come in through the constructor's ids. It has nothing for the footer's text size or the colour of its badge. The footer probably hardcodes both, which is why themes can't change them. I'd rather not add two more constructor parameters, since that would change every call site that already builds a theme. Instead I'm adding two int fields, textSize and badgeColor, each with a getter and setter. Both default to 0 until something sets them.

On the footer side, 0 has to be read as "use the default", not as a literal size of zero or a transparent colour. I still need to check how the footer applies these values and guard for that there. A test should cover two cases. A fresh theme must report 0 for both and render the footer unchanged. A theme with values set must return them and apply them to the footer.